The query method in our content provider assigns query results to a throwaway local named `result`, then copies that into `cursor`. This adds noise, and it probably trips lint or style checks about redundant locals. The method should read directly, with the same behaviour.

In the query method of StarlikeProvider, two branches follow the same pattern. One runs db.rawQuery on the filtered activities string. The other runs builder.where(selection, selectionArgs).query(db, projection, sortOrder). Both store the cursor in a local called result, copy it into cursor, and then call setNotificationUri on cursor. The extra local does nothing. Having a `final Cursor result` in one branch and a plain `Cursor result` in another is also confusing, and inspection tools probably flag it. I'll assign the query results straight to cursor.

Nothing else in these branches changes. The notification URI is still set on the same object. The early `cursor = null; break;` path is untouched. Because this is a pure refactor, existing provider tests should pass without edits. A check that querying the activities URI still returns rows and gets notified on change would confirm the notification URI is still attached. The other files in this change probably get similar tidying, but I'll look at them separately.